The activities built on MyBaseActivity override lifecycle and view-contract methods that carry single-letter names: a, b and d. From these names alone nobody can tell which override sets up injection, which returns the layout, which initializes data, which launches another screen and which closes the activity. We want these methods to have descriptive names that state their purpose, so the activity code can be read and maintained.

In OrganizationDeliverNewMachineActivity, a(AppComponent) builds the OrganizationDeliverNewMachineComponent. a(Bundle) returns the activity_organization_deliver_new_machine layout. b(Bundle) finds views such as rv_machine_list and tv_machine_num. a(Intent) checks the intent and starts it through ArmsUtils. d() calls finish(). Three overloads share the name a, so only the parameter types tell them apart. I will rename them to setupActivityComponent, initView, initData, launchActivity and killMyself. I keep the bodies, parameter lists and return types exactly as they are.

These are @Override methods, so renaming them in one activity alone would not compile. The declarations in MyBaseActivity, or in the interfaces it implements, and the view contract must change in the same step. Every other subclass has to follow as well: OrganizationInOutRequestActivity, OrganizationMachineChangeActivity, OrganizationChangeMachineOrderListActivity, IdentifyBankActivity, IdentifyBankTwoActivity, MyMachineActivity and probably more. Presenters probably call launchActivity and killMyself on the view, so I still need to check and update those call sites. There is no behavior change to test. The check is that the project builds and that each screen still injects its component, inflates its layout, initializes, navigates and finishes as before.